Each of the Robolectric screen tests has its own copy of the same plumbing. WebloPositionTest, BrowserToolsTest, BackupProfilesTest and probably others each hold a list of activity controllers and destroy them after the test. Each has a settle loop that idles the looper and renders frames, and each has helpers that read texts from the semantics tree, click a node by its text and find the WebView. The copies have already drifted apart. I want one shared base for screen tests, so that a fix to settling or to text matching applies to every test at once.

WebloPositionTest currently keeps a controllers list and an activity field, and an @After method pauses, stops and destroys every controller. Its settle() runs 30 rounds of idleFor(50 ms) on the main looper, then activity.host.renderFrame(), then a 10 ms sleep. A static collect() walks a SemanticsNode and gathers both Text and ContentDescription. act() finds a node that has the given action and whose collected texts contain the string, invokes it and settles. tap() wraps act() with OnClick, and a static webView() scans host children for a WebView. BrowserToolsTest and BackupProfilesTest have near-identical copies. BrowserToolsTest's tap uses its own find that matches only Text and picks the first clickable ancestor, which shows how the copies have drifted.

The cause is simply duplication. I'm moving the shared pieces into an abstract ScreenTest: controllers, activity, closeActivities, started(), settle(), texts() and collect(), plus the action helpers. WebloPositionTest will extend it and lose its private copies, along with the imports that only they used: View, Role, Duration, ArrayList and After. Its own find helpers stay, because they match by predicate, and the test body still uses them.

The key difference is which properties count as "text". The base collect reads a list from textKeys(), which by default returns Text and EditableText so that text-field contents show up. WebloPositionTest has always matched on content descriptions too, probably for icon buttons. So it overrides textKeys() to return Text and ContentDescription, which keeps its matching exactly as it is now. The other choice, a single union of all three keys, could change which node wins in tests that rely on the current rules, so an overridable key list is the smaller risk. collect also has to cope with both shapes of value. Text and ContentDescription are lists, while EditableText is a single AnnotatedString, so it adds each element of a List and otherwise calls toString on a non-null value.

I need to check a few edge cases. The @After in the base class must still run for subclasses, which JUnit does for a public method it inherits. Helpers that were private static (collect, webView) become instance methods, so any static call sites in the test body need to change. The base helpers also need package-private access so that subclasses in com.ycngmn.weblo can call and override them. I still need to look at whether the base act() finds nodes the same way as the old predicate-based version, meaning a node that has the action and whose subtree contains the text. If it picks a different node, taps in this test could land on a different element.

No new test is needed for this. The existing WebloPositionTest, BrowserToolsTest and BackupProfilesTest cases should pass unchanged, and that shows the shared helpers behave like the copies they replace. What matters most is that content-description taps still work in WebloPositionTest, and that activities are still destroyed after each test so that state does not leak between cases.